MainFragment calls several methods under unclear short names (Y0, tl_main.i, tl_main.o, t1) rather than the fragment library's and tab layout's readable API. The main screen should reliably refresh unread counts and the night theme when it becomes visible, show tip icons and dots on area tabs, and open fragments requested through StartFragmentEvent.

Right now MainFragment overrides a method named Y0, calling super, to refresh unread numbers for a logged-in user and reapply the auto night theme. In the area-config loop, for each menu with a non-empty amTipImg, it loads that image into the icon returned by tl_main.i(i) and then calls tl_main.o(i). startBrother passes event.source straight to t1. These names do not say what they do. If the base class and the tab layout expose the names I expect, the visibility hook may never fire, or the file may not compile. I am renaming them to what the code clearly means: onSupportVisible for the Fragmentation visibility callback, getIconView and showDot on the tab layout, and start for pushing a sibling fragment.

The start call needs a me.yokeyword.fragmentation.SupportFragment, so I cast event.source. That cast throws if any publisher of StartFragmentEvent posts something else, so I still need to check every place that posts the event. I also need to confirm that BaseFragment really extends SupportFragment and that tl_main's type offers getIconView and showDot. Tests should check three things: a logged-in user's unread counts refresh when the fragment becomes visible, a menu with a tip image gets an icon and a dot, and posting the event pushes the fragment.